The H5 entrance unit tests check more than they should: besides the data validity rules, they assert the exact id strings and event type of the H5 entrance events. These are internal details, so renaming them breaks the suite even though behaviour is unchanged. The tests should cover only the validity rules.

The test class currently has two parts. The first builds H5EntranceData objects with a missing image, an empty link, or null button text, and asserts that isValid() returns false for each. The second, eventsCarryTheirIds, constructs H5EntranceDataOkEvent and HideH5EntranceEvent. It asserts that each id equals its class name and that the hide event's eventType is Event.EventType.UI. That second test only mirrors how the events are declared. A rename or a change of thread type would fail it without any user-visible difference. I could loosen it to non-null checks, but that would prove almost nothing, so I am dropping the test entirely. The rest of the suite is being trimmed toward observable behaviour in the same way.

Removing the test leaves some imports unused: Event, the two event classes, and assertEquals. Those go too. The assertFalse and assertTrue imports stay because the validity test still uses them. If anything depends on the id strings, that is probably better pinned where the events are posted and handled, and it still needs a look.